When a video is fitted into a display area, the top and bottom padding comes out wrong. It is computed from the video's own dimensions instead of its height once scaled to the area's width. The video should be letterboxed with equal, correct padding above and below.

In the branch where the video is not larger than the area in both dimensions, top and bottom are set to half the absolute difference between height and videoWidth / videoRatio. That term is just the video's native height, as the current comment itself says. So the padding measures the native video height against the area height, which is meaningless once the video is scaled to fill the area width. The term I want is width / videoRatio, which is the video height after scaling to the area width. Then half of height minus that, taken as an absolute value, gives symmetric letterbox padding. I keep the Math.abs and the Double truncation as they are, and I update the comment to match.

Two things are left as they are. With an odd difference, integer division drops one pixel. A scaled video taller than the area still gets positive padding through Math.abs. Whether callers expect that still needs a look. A test should check that a small video in a wider area gets padding from width / videoRatio, not from videoWidth.